The rocket reveal widget that sits on the rocket button is hard to read and maintain. It calls actors, actions, arrays and vectors through short, unclear method and field names (g1, V0, Z0, q1, i1, V, Actions.o, .n, .m). Nobody can tell at a glance what it sizes, positions or animates. The same problem runs through the neighbouring screen, prompt, progress bar and popup classes. I want this class written against the ordinary, readable scene2d API, so it can be reviewed and changed safely. Its behaviour must stay exactly the same: layout, touch handling, flight path, timings and callbacks.

Right now the constructor sizes the group to the rocket image and sets its origin with alignment 1. It shrinks the rocket to 0.4 of the group and places it horizontally centred at 0.75 of the height. It then disables touch so taps reach the button underneath, and adds the rocket. `launch` builds a sequence. If there are tiles, it rotates to -90 for a row or 180 for a column. It moves over the first tile in 0.4s with pow2In, moves over the last tile in 0.15s per tile linearly, and then hands off to `screen.animateRevealTiles`. With no tiles it only re-enables touch on the stage root. In both cases it then flies home to `homeX`/`homeY` in 0.4s with pow2Out and rotates back to 0.

The only trouble is readability. Every call goes through an opaque name, so the class reads as noise. I map each one to its standard counterpart:
- g1 becomes setSize.
- t0 and j0 become getWidth and getHeight.
- V0 becomes setOrigin(int).
- Z0 becomes setPosition.
- i1 becomes setTouchable.
- q1 becomes addActor.
- V becomes addAction.
- Actions.o becomes moveTo.
- stage.n0 becomes getRoot.

I use the same mapping the sibling classes use, so the codebase speaks one vocabulary. The trap is `n`. On the tiles `Array` it means the element count, so it becomes `size`. On a `Vector2` it is the y component, paired with `m` for x. Mixing these up would silently wreck either the empty-array check or the flight path, so I check each use by its receiver type. `over` keeps its arithmetic as is: it mutates the vector returned by `getTargetPosition` and centres the rocket on the tile.

No logic changes. The constants 0.4, 0.75, 0.15, the rotation angles and the interpolations all stay put. The other classes that call into the screen and stage need the same treatment, so the readable names line up across files. I still need to check that every remaining call site elsewhere compiles against the readable names.

A test should pin down that the rocket ends up 0.4 of the group size and centred at 0.75 height, and that the group is not touchable. For an empty array, the sequence should only restore root touch before flying home. For N tiles, the middle move should last 0.15·N seconds and end centred over the last tile. The reveal callback should fire before the return flight.